Several screens that open a pet's profile, including the following-pets list, user profile pets and the post view, import MyPetProfileActivity and PetProfileActivity directly. This ties them at compile time to the pets profile classes. We want these screens to launch the two profile screens without that compile-time dependency. Owner versus non-owner routing, the "pet_object" extra and any request codes must behave exactly as they do now.

In MyFollowingPetsActivity, opening a pet compares petOwnerId with getLoggedUserID(). A match builds an Intent for MyPetProfileActivity::class.java. A different owner, or a null owner, builds one for PetProfileActivity::class.java. Each path puts the pet under "pet_object" and calls startActivity. Naming those classes forces imports of the my_pets and user_pets packages, and I want that coupling gone. The same pattern shows up in UserProfilePetFragment and ViewPostActivity, so all three change together. Other places probably do too and still need checking.

My approach is to build each Intent with Intent().setClassName(context, fully-qualified-name) and delete both imports. It is the smallest change that keeps the branching, the extras and the startActivity or startActivityForResult calls as they are, including request codes 410 and 308. Keeping the KClass references would leave the dependency in place. The risk is that a name string no longer gets checked by the compiler. A package move or a typo in "au.com.ralrorix.app.presentation.pets.my_pets.MyPetProfileActivity" would only fail at runtime with ActivityNotFoundException, and the manifest entries must still match those names. A test should confirm three routes: the owner's own pet opens MyPetProfileActivity, another user's pet opens PetProfileActivity, and a null owner falls back to PetProfileActivity. Each must carry "pet_object".